The Robolectric tests in this manual-entry test class each reach into persistence and views by hand. They call BaseDAO.getInstance(activity) wherever they need rows, cast findViewById results to TextView to read a label, and in the weight test run the same DAO query twice and look up the same EditText twice. Sibling test classes are moving to shared helpers for these, so this file now reads differently from its neighbours and breaks more easily if DAO setup changes. Make these tests use the shared test-support access the other suites use. Their behaviour and assertions must stay exactly as they are.

Right now ManualEntryTest imports com.caldenex.base.BaseDAO and calls BaseDAO.getInstance(activity) each time it needs a DAO. It does this for the blood-pressure rows, before and after a save. It does it for the blood-sugar rows, and twice in the weight test's final assertions. The blood-sugar test also reads the time-step label by casting findViewById(R.id.tv_time_step) to android.widget.TextView and calling getText().toString(). The weight test fetches R.id.et_weight from the fragment view twice, once for each setText call.

The reason to change this is consistency and a single point of control. The neighbouring suites (ScaleTest, MeasuringTest, ManualRecordTest) are dropping BaseDAO in favour of TestSupport.dao(), and they read labels through TestSupport.text. If this class keeps its own path to the database, it relies on BaseDAO picking the same instance from whatever context it is given. Routing through TestSupport.dao() keeps every test on the same database the helper manages. I am assuming TestSupport.dao() returns the same DAO session that BaseDAO.getInstance(activity) would, which it needs to for these assertions to mean the same thing. It is worth a quick look at TestSupport to confirm that. I could just swap the context argument, but that would leave this file unlike the others and still tied to BaseDAO directly.

For the text read, TestSupport.text(activity, id) replaces the inline cast. That matches how ScaleTest imports text statically and how MeasuringTest delegates to TestSupport.text with a view. I will keep the explicit TestSupport. prefix here rather than a static import, since the file already names TestSupport elsewhere.

In the weight test I will hold the EditText in a local, weight, and set it to "151" and then "66.5". I will also load the WeightData rows once into a List<WeightData>. That needs an import of com.caldenex.dataBase.greendao.WeightData, and the BaseDAO import goes away. Loading once is slightly stricter than before: the size check and the value check now look at the same snapshot, not two separate loadAll calls, which is what the test meant anyway. One detail to get right is that rows is a fresh local in the weight test method, so it must not clash with another variable of that name in the same scope. The other tests declare their own rows inside their own methods, so there is no conflict.

The assertions themselves stay the same. "不能选择现在以后的时间" with zero blood-pressure rows, then "保存成功" with one row whose high is 130 and whose shou_data is SPHYGMOMANOMETER_SOURCE_SD. "午餐后2小时" for option 3, with time_step 3 and one backend BloodSugarData reading. For weight, "请输入体重为0-150kg" for 151, then exactly one stored row of 66.5. Once the suite compiles, those pins confirm the helper reads the same store the activities write to.